On devices set to locales that use a comma as the decimal separator, the package list crashes or shows wrong figures. Rounding a usage number to one decimal produces something like "12,3 ", which then fails to parse back into a number. The list should render correctly whatever the device locale.

In MealAdapter, changeDouble builds a DecimalFormat from the pattern "0.0 " with no symbols argument, so the default locale decides the decimal separator. It then feeds the formatted string back into Double.parseDouble, which only accepts a period. In a comma locale the parse throws NumberFormatException and the row can't be built. The simplest fix is to give the format DecimalFormatSymbols for Locale.US, so it always writes a period. Switching to Math.round arithmetic or BigDecimal would also work, but that changes how rounding behaves, whereas pinning the symbols keeps the current output for existing users. The trailing space in the pattern probably survives parsing, since parseDouble trims whitespace.

BillAdapter has the same changeDouble, and its "0.00" formatter has the same locale problem, so I'm fixing it too. A test should run under a locale like GERMANY and check that the package list loads with values such as "100.0M".